The test javadocs open with "Job N:" labels, such as "Job 6:" and "Job 7:" in the firmware tests. These numbers point to a job list that a reader of the tests does not have. The comments should just describe the behaviour each test checks, so they read on their own.

In FirmwareTest, two javadocs begin with a job number. The one on downloadFetchesPausesResumesAndDeletes starts "Job 6:", and the one on installBuildsTheRootFromTheImages starts "Job 7:". The sentence after each prefix already says what the test covers. The number adds nothing for a reader and goes stale if the outside numbering ever changes. So I drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal sentence. I leave the test bodies and names alone. This is a wording change only and does not change behaviour.

SetupTest, PanelTest and InstallTest use the same prefixes, including combined ones like "Jobs 8, 9 and 11". I clean them up together so no "Job" label is left in the tests. I also tidy fully qualified java.util.concurrent and java.io names into imports in Host and HostOs. No new test is needed, but the suite should still compile and pass unchanged.